Two comments in GameCanvas name the wrong methods. One says forceFinish resolves the move when the slot-21 animation ends. The other says the seven-presses-of-0 sequence calls setStat(7, 3, 10). Anyone tracing the battle flow or that key sequence is sent to the wrong place. The comments should name the methods that are actually involved.

In the battle drawing branch, ActorManager.drawActor draws slot 21 and returns whether the animation has finished. The comment above that call credits forceFinish with resolving the move and returning to card choice. The method that resolves the move once the animation is done is updateSelection, so the comment should name it. In the key handler, the comment on the KEY_0 sequence describes seven presses within one second of the first press. It says that sequence calls setStat(7, 3, 10), but the call is addSkill(7, 3, 10), and the arguments are the same.

This is a comment-only correction and behaviour does not change. The rest of each comment is already right: the one-second window, the reset on a late press, and the return to card choice. I am only swapping the method names and not rewording those parts. A paired comment in MapManager is also being rewrapped, which is purely cosmetic. Nothing here needs a test. I should still confirm that updateSelection and addSkill are the callees, so the comments do not go stale again.